The check screen calls methods on its Lottie animation view and on its base activity that don't match the names the rest of the app uses. Each check mode sets up a looping animation, and each then calls a method with an unreadable, oddly spelled name to start it. The toolbar is set up through a "setupToolbarImpl" helper. Other screens are moving to the standard Lottie method for starting playback and to the base activity's plain toolbar setup. This screen should follow them so it keeps compiling and the animation visibly plays in every mode.

Right now, every branch of the mode switch in CheckActivity follows the same steps. It sets the image assets folder where needed, calls setAnimation with a decoded name, and sets repeatCount to -1 so the animation loops. Then it starts playback through a method spelled ll丨L1ii. Why that name exists is unclear. Lottie's public API starts an animation with playAnimation. Other screens such as CleanActivity are being switched to playAnimation and addAnimatorListener in the same pass, so the odd name probably stops resolving once those are aligned. After the switch, the toolbar is set up through setupToolbarImpl. ScanJunkActivity is also moving to setupToolbar, so the base activity probably exposes only that name now.

The fix is a rename at each call site, with no change in behaviour. All four branches need playAnimation: two that also set the assets folder and two that only set the animation. The toolbar call becomes setupToolbar with the same binding.toolbar and title arguments. I could keep setupToolbarImpl alive as an alias in the base class instead. That would leave two names for one thing while every other screen drops the old one, so it's better to converge here too. The decoded asset strings and the CheckBean lists stay as they are. The adapter setup after the toolbar also stays the same.

I still need to confirm in BaseActivity that setupToolbar takes a toolbar and a title in that order. I also need to check that nothing else in the project still calls ll丨L1ii or setupToolbarImpl. A reasonable check is an instrumented or UI test that opens the screen in each mode. It should assert that the Lottie view is animating, that its repeat count stays infinite, and that the toolbar shows the expected title.